In the fossil record class, naming is confusing. The `DeExtincted` constructor argument is called `fossilEntity`, and the field holding the `FossilType` is just `fossil`. Readers easily mistake one for the other. Rename them so each name says what it holds. Behavior stays the same.

Right now the constructor of DeExtinctedFossil takes its DeExtincted argument as `fossilEntity` and stores it in `deExtincted`. The DeExtincted.FossilType is kept in a private field named `fossil`, and `getFossilType()` returns it. So the parameter name does not match its field. The type field carries a bare name that could just as well mean the whole fossil object, which is confusing inside a class already called DeExtinctedFossil. I'll rename the field to `fossilType`, matching its getter, and the parameter to `deExtincted`, matching its field.

Everything stays private or local, and `getFossilType()` keeps its signature. Callers should compile unchanged, though I'd still grep for any reflective or same-file use of the old field name. The constructor's positional order is untouched. I'm leaving the FossilType parameter named `fossil` for now. Existing tests need no change. At most, one could check that the getter still returns the value passed in.